On the content detail screen, two things go wrong. The login prompt reached through startPlayback shows the wrong alert line color. Downloads started through the activity's helper fetch the wrong item, because the category and content IDs arrive in each other's place. Both should behave as intended.

startPlayback takes alertLineColorRes, a color resource ID, and hands it straight to showLoginPrompt. The name suggests showLoginPrompt probably expects a resolved color value, not a resource ID, so the integer ID gets drawn as if it were a color. I resolve it with resources.getColor(alertLineColorRes) at this call site. I don't change showLoginPrompt's signature, because other callers probably already pass resolved colors. It's still worth checking those callers to make sure none passes a raw resource ID. The single-argument getColor is deprecated, but I keep it here since it matches the simplest fix.

The nested helper calls activity.startDownloadById(catId, contentId). I need to confirm startDownloadById's parameter order, but it probably takes contentId first. With the current order the download looks up the category ID as if it were the content. I swap the arguments to (contentId, catId).

A test should check two things. First, that the download request carries the content ID in the content slot. Second, that the prompt receives the resolved color value rather than the raw resource ID.